Spacer calls across the UI code go through an opaque helper, z0_2.a from package g0. A reader cannot tell from the call site that it emits a Compose Spacer. The goal is for every spacer call site, including the list spacer in the disbursement screen lambda, to read as the standard Compose Spacer. Behaviour, modifiers, spacing tokens and changed flags stay exactly as they are.

Right now the disbursement lambda emits its spacer through z0_2.a. The modifier fills the width through g_2.h with mask 1, so that function uses its own default rather than the 0.0F. g_2.i then applies DimensionTokens.getListSpacerHeight(), and the call passes changed flags of 0. The name z0_2 says nothing about what the call does. Call sites in several other screens, the outline button component, the assets dialog and a few singleton lambdas use the same helper. The clear replacement is SpacerKt.Spacer from androidx.compose.foundation.layout, which takes the same modifier, composer and changed arguments.

I keep every argument identical and only swap the callee and the import, so the measured layout and recomposition flags don't move. I am deliberately leaving the opaque g_2 modifier helpers alone. Renaming those is a separate and riskier step. I do need to remove the g0.z0_2 import wherever it becomes unused. After that I should search for any remaining z0_2.a uses beyond the sites I know about. A check worth having is that the list spacer still measures to full width with the list spacer height token.